In the attendance calendar screen there are two problems. The month grid keeps the same height whatever the month, so months that need more or fewer week rows look wrong. Also, when a chosen day has no schedule or no clock-in records, the screen still holds the previous day's shifts and clock data. The grid should fit each month's rows, and each day should show only its own data.

When the day-detail response arrives, the code sets selectTime from entity.getCurrDate(), passes it to calendarView through setCurrent, and then calls setSourceDate with entity.getDates() and update. It never resizes the view, so the grid height does not follow the number of week rows in that month. I plan to read a per-row height from a dimen resource and multiply it by DateUtil.getMonthRows(currentTime). I then set that height as LinearLayout.LayoutParams with MATCH_PARENT width, before setCurrent. This assumes the parent is a LinearLayout and that the helper counts rows for the month the same way the calendar view draws them. Both of those still need a check.

In the day-info branch, when timeInfos or clockInfos is empty, loadEmptyAttendance runs but baseTimeInfos and mClockInfoMap keep the last day's contents. The existing comment even says so. I could clear both lists inside loadEmptyAttendance instead. I would rather do it at the call site, and refill baseTimeInfos from this day's shifts when there are any, adding each shift's work and off-work times. That way a day with shifts but no clock-ins still has its schedule available. A test should pin down two things. Moving from a day with data to a day with no data must leave mClockInfoMap empty. The baseTimeInfos list must hold exactly two entries per shift on the new day.